The checkout should list the menu's eco upsell products, each with a check box and its price, so they can be added or removed in place. Each row adds the currency to the price itself, so the product model needs to supply only the formatted amount.

Today EcoUpsellProduct.fromProduct builds displayPrice with priceFormatter.formatPrice(product.price). It marks the product selected when its quantity is above zero, and its comment says the view only shows text. The new checkout rows for eco products attach the currency themselves, probably through their row view model with the ResourceManager. If displayPrice keeps the full formatted price, the currency would appear twice. So fromProduct should call formatAmount instead, and the comment should say that only the amount is formatted here and the row adds the currency. An alternative is to leave this model alone and have the row strip the currency. That is fragile and depends on the locale, so I will change the model.

The other places that read displayPrice still need a look, because any of them that relied on the currency being included would lose it. A test should check that displayPrice equals formatAmount of the price, and that isSelected follows quantity > 0, including when the quantity is zero.